The Bluetooth engine calls into BluetoothOperator from its own threads, but the operator has nothing for some of those calls. The engine cannot look up how the lists show a device. It also cannot pass on a heard SOS advertisement, the other side's signal strength on a connection, or an incoming connect request. The operator needs to take these calls so that distress signals, signal levels and connect requests reach the app's data and UI.

BluetoothOperator already answers the engine's synchronous questions, such as isSwitchOpen, by blocking on the coroutine call with runBlocking, because the engine asks from its own threads. The work for SOS, rssi and connect requests already exists as suspend tasks: receiveSoSDataTask, receiveConnectOtherSideRssiTask and receiveConnectRequestTask. The engine just has no plain entry point to reach them. So I am adding thin, non-suspending wrappers. The engine calls these, and they hand off to the operator's scope with scope.launch, so an engine thread never waits on database or UI work. The device lookup is the one exception. The engine needs the answer right away, so getDeviceInfoById reads dataManager.getUserData(deviceId).first() under runBlocking, the same pattern isSwitchOpen uses. It returns UserViewData, which needs the import.

The SOS entry point takes its arguments in the engine's order, and the task takes them in a different order. I have to map each one carefully so that w1 and w2 (latitude and longitude as sent), sendTime versus updateTime, and relay versus distressStatus do not get swapped. A test should feed distinct values through receiveSoSData and check that each one reaches the task in the right slot. It should also check that getDeviceInfoById returns null for an unknown id. The rssi and connect-request wrappers accept a null deviceId, so the tasks probably need to handle null ids.